The scene colour picker no longer builds now that the colour picker's shared pieces have moved and its palette API has been renamed. ColorPickerSceneView needs to follow: use the relocated colour point type and the palette's current methods. The brightness overlay and touched-indicator dimming should keep working for scenes.

ColorPickerSceneView still imports ColorPoint from the colorpicker package. The point type now lives in the geometry package, and the base view's abstract addIndicatorAt and getIndicatorPosition use that one. So the scene view's overrides would not match until its import changes too. Its showBrightnessOverlay(identifier) and dimTouchedIndicator(identifier) forward to palette methods, showBrightnessOverlay() and dimTouchedIndicator(identifier), which probably no longer exist under those names. The light view has been moved to updateIndicatorState and updateChildIndicatorState in the same way.

I keep the scene view's own public overrides unchanged, because ColorPickerBaseView still declares showBrightnessOverlay and dimTouchedIndicator. Only the palette calls change, to hideBrightnessOverlayAndShow() and updateTouchedIndicatorAlpha(identifier). The identifier is still ignored for the overlay, as the comment says. I still need to check that the palette's new methods really show the overlay and dim the touched indicator. A test should show that a brightness drag on a scene shows the overlay and dims only the touched indicator.